The add-ons overlay test only covers a narrow path: standard services, one variant without a surcharge, and a confirmation that needs a single click per service. It does not check that a shop can add its own named service, enter RAL colours for painting (rejecting bad codes such as "RAL 123"), or that these reach the customer after publishing. It also skips variant surcharges, setup costs, the customer's quote total, and the reviewer's checklist that must be ticked before "Bestätigen" works. The test should cover all of this end to end, so regressions in catalog, pricing or review show up.

Today the first overlay test edits a service description, saves, publishes and reloads it as the customer. The second builds a catalog with welding (MIG/MAG and WIG) and Montage and publishes it. It then prices a four-piece request of 3 m MIG/MAG and 2 h Montage and expects 5 550 and 13 000 cents, 18 550 in total. In the orders view it clicks "Bestätigen" twice. None of the newer catalog features are touched. The orders card now puts a checkbox row per required check under each open selection and keeps "Bestätigen" disabled until that selection's review holds every check in AddOnGate.requiredChecks. So the old double click would now hit a disabled button.

For the first test I want a shop-defined service created through "Name der eigenen Leistung" and "Eigene Leistung anlegen", ticked as "Laserbeschriften · Stk.". I also want painting ticked with colours typed into the "RAL-Code" field. "RAL 123" has to bring up the refusal message. "RAL 9005" and a bare "7016" must both be taken, and the customer has to see "RAL-Farbe: RAL 9005, RAL 7016". The overlay is long by now, so I scroll to the nodes further down through the scrollable container before clicking them. After saving, AddOnCatalogs.legacyServices must be empty for the saved catalog, so editing never leaves old-format entries behind.

The colour list is where I expect trouble. In AddOnCodec, List<String>.toJson calls forEach inside JSONArray().apply. There the innermost receiver is the JSONArray, so it probably walks the new, empty array and writes nothing. Any string list, the colours included, would then save as empty. I qualify the call with this@toJson rather than rename things, so the list's own entries get written. The customer-side colour assertion is what pins this down.

For the second test I add a 200-cent surcharge per unit on MIG/MAG. I also tick "Schleifen und Entgraten · Stk." at 120 cents per unit, one working day, 500 cents setup, with "Entgraten" at 30 cents extra. The request moves up in front of setContent, because it now feeds a quote view as well. It becomes 3 m MIG/MAG, deburring and 2 h Montage on 10 customer parts. Welding is 3 × (1 850 + 200) = 6 150, grinding is 10 × (120 + 30) + 500 = 2 000, and Montage stays 13 000, 21 150 in all. With QuoteScreen in customer mode on a QuoteDraft carrying these add-ons, "Zusatzbearbeitung" has to show that total. That way the customer's figure and AddOnPricing.quote are checked against the same numbers. The field indexes for the grinding inputs depend on order on screen, so I pass index 1 and 2 where labels repeat.

For review, "Bestätigen" must start out not enabled. With three services the required set is every check, the combination included. I tick each label once per row, then confirm three times, always using the first button left, because confirmed rows lose theirs. Then every stored review must hold the full set of checks. The offer must list welding, grinding and assembly and carry 21 150 net.

The single-service test in OrdersScreenTest needs the matching half. With one service the combination check must not show, and the others must be ticked before the one "Bestätigen" click. Between the two tests, the rule "combination only when there are several services" gets pinned from both sides.